MainTabPresenter no longer matches the shared basis APIs it calls. The ad request object now takes its slot through a position setter, and the VIP permission query on AppConfig has a different name. The presenter must follow these so it compiles and behaves as before.

Right now MainTabPresenter makes two calls that drift from the updated shared layer. When the user is logged in, it builds an AdRequest, sets the context and a placement string, then destroys the resulting AdController. In the withdraw path, after VipStateCache.requestVipFlag, it asks AppConfig.getVipPermission() whether to open the inner buy page. Sibling classes already set up AdRequest with setPosition, and DramaMainBusinessService gates on AppConfig.checkVipPermission(). The presenter should use those same names.

The fix only renames calls. The position argument stays the same decoded string, and the negated permission check still routes to view?.goToInnerBuyPage(it) in the same branch. I should still confirm that checkVipPermission means the same thing as the old getter, so the negation keeps its sense. Other callers of the old names probably need the same update. A compile of the module is the main check, and a test should confirm that the buy page still opens only when permission is absent.